Several driver-session tests copy the same setup by hand. Two of them set the home terminal to Regina with a day starting on the hour two hours back. Two others open the logs screen's certification statement. When those settings or that screen flow change, every copy has to be kept in step. The shared setup should live in one place so each test reads as its scenario.

CanOffDutyDeferralTest.defersHalfAnHourOfOffDuty writes two user preferences before login(). One is the home terminal timezone for America/Regina. The other is a start time of day, built as an RLocalTime on the hour of "now in Regina minus two hours". RoadsideInspectionStartTest does exactly the same, and both carry a comment explaining why. CertifyLogTest and StartTest also share a long sequence: find the first log's Certify button, tap it, and wait for the CertifyLogDialog under the CertifyLogFragmentHelper. I am moving each of these into HosDriverSession, since all four tests already extend it and it already holds helpers like signOnPad. A base-class helper fits better than a separate utility object.

In this file the setup collapses to homeTerminalInReginaDayFromTwoHoursAgo(), called before login(). The order matters because login's sync is what reads these preferences. RLocalTime and RTimeZone then drop out of the imports here, while RDateTime stays because the test still uses it. The behaviour has to stay identical, so the existing assertions on the deferral are what pin it down. The only check I need is that the tests still pass with the helpers in place.